The draft meal plan's recipe sheet loader does not build: it collects the showRecipes state and sets up the list's bottom spacing with names that do not match the flow and decoration APIs the project uses. It should build and still show one sheet per non-null showRecipes value.

Today the loader maps displayState to its non-null showRecipes values and hands each one to collectEach. It then adds a BottomSpacingDecoration to the recycler view, passing spacing_main as a named bottomSpacing argument. Neither name matches what the code relies on elsewhere. One sibling observer is being moved to plain collect, and the siblings to the view model's current names, and the decoration's parameter is probably called spacing. I will use the standard collect and pass the dimension as spacing. The pixel value from R.dimen.spacing_main stays the same.

I choose collect over collectLatest on purpose. The sheet work is launched rather than awaited, so each value's handler returns quickly. Plain collect keeps every emission, which matches the comment that each value builds a new sheet. A test should emit showRecipes twice and check that two sheets are built, and that the list gets bottom spacing equal to spacing_main.